On the word-by-word screen, the word menu's bookmark row does nothing useful. Tapping it should bring up the bookmark sheet for the word's ayat. If the ayat is not bookmarked, saving from the sheet should bookmark it. If it already is, tapping the row should remove the bookmark. The ayat detail screen already works this way, and word by word should match it.

WordByWordFragment observes eventsLiveData and audioSourceEvents, but nothing observes the view model's wordSelectedEvents, which the menu's bookmark row posts to. Nothing observes the bookmark view model's ayatBookmarkEventFlow either, so no sheet ever opens. I will route wordSelectedEvents through a ScreenEventHandler. I will collect ayatBookmarkEventFlow as LiveData and feed it to DispatchLambda's case 2, the same path the ayat detail screen uses. Writing a separate handler would only copy that code. Case 2 currently casts its target to AyatDetailFragment, so it has to be widened to a plain Fragment, since it only needs getChildFragmentManager.

There is an edge case: a menu opened on the index the screen starts at fires no change for SelectedWordListener, so selectedWord could be empty. The view model should set selectedWord from the selected index, clamped to the last word, as soon as the words load. A test should check that tapping the row opens AddBookmarkBottomSheet, that Save stores the bookmark for ayat 1, and that tapping the row again clears it.